The bindViews method of InAppMigrationIntroFragment is noisy. For every label it fills in (promo title, main text, the p2h or renewal secondary text, and the CTA button), it first copies this.strings and LaunchProperties.pageMigration into the reused locals lpStrings and page, and only then calls localize. These copies add nothing and make the method hard to scan. The goal is a shorter method where each label is set directly from its localized string. The same texts, category checks and click handling must stay.

At present, bindViews finds each TextView or Button under rootView and sets its text from strings.localize with the migration page and a key. Each time, it first reassigns lpStrings and page to the same two values. Nothing between those assignments and the call changes them, so the locals are pure temporaries with no effect. The secondaryText branch matches case-insensitively through StringsKt.equals against "p2h" and then "renewal". Any other or null category leaves the layout's text alone, and the existing comment says so. The close button listener comes after these labels.

I plan to drop the temporaries and pass this.strings.localize(LaunchProperties.pageMigration, key) straight into each setText. I thought about a small helper that takes a view id and a key. But the labels are a mix of TextView and Button, only two of them sit behind the category branch, and the sibling cleanup in MyAccountEBillFragment makes the same kind of simple inlining. So plain inlining keeps the style consistent and the change small. I am leaving the reused textView local and the branch order exactly as they are, so the behaviour for null, mixed-case or unknown categories does not change.

Nothing else in this file needs to change. A test should check every key per category. For "p2h" and "renewal" in any case, the title, main text, matching subdescription and button text must be localized from pageMigration. For any other or null category, secondaryText must keep its layout value.